The playlist manager services and the audio cache and ringtone services deliver their in-app broadcasts through the project's own BroadcastRegistrar helper. We want them all to use the standard support-library local broadcast mechanism, so the app no longer relies on that custom helper and every service sends through one common path.

In this playlist manager, onCreate stores BroadcastRegistrar.getInstance(this) in the broadcaster field, and the service probably sends its status broadcasts through that field. The same helper is used by the other playlist manager variants and by AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and SetRingtoneService. Since the field is only obtained through getInstance(this) and used to send, LocalBroadcastManager.getInstance(this) can take its place directly. I will change the field's type, the assignment in onCreate and the import, and leave the send calls as they are. I am not writing a new wrapper, because that would just rebuild the custom helper I am trying to drop.

Every sender has to switch in the same change. Receivers probably register through the same helper, so they need checking too. If any code keeps using the helper, broadcasts from these services would likely stop reaching it. A test should start the service and confirm that a receiver registered through LocalBroadcastManager receives its status and result intents.